In the cart's coupon dialog, tapping the condition text of a coupon with a short range explanation can reveal the full explanation panel. That panel sometimes shows another coupon's explanation. Tapping a short condition should do nothing, so coupons never display each other's text.

Right now the click handler on the condition text and its selector toggles goodDetailCouponConditionAll whenever mBean has a non-empty getUseGoodsRangeExplain(). It flips the selector's selected state and shows or hides the expanded view. Nothing checks whether the explanation is long enough to need expanding. The view holders are probably recycled, so the expanded view of a short-text row can still hold an earlier coupon's long explanation. Showing it then displays the wrong coupon's text. My fix is to allow the toggle only when the explanation is longer than 40 characters. I am inferring that 40 is the cut-off where the collapsed line truncates and expansion makes sense, so that needs checking against where the text is bound.

Re-binding the expanded view on every click would also work, but it would still offer a pointless expand for text that already fits. Exactly 40 characters stays non-expandable. The test should load one long explanation plus several short ones, scroll through the list, and tap each fully visible short condition. It should then assert that the long explanation never appears in that row, and confirm that the last coupon, "Range 10", gets tapped.